The two picture-comment calls in CommonNetWork, one commenting on a post and one replying to a comment, do not fit the types used by the helper that adds the common multipart parts or by the ICommonApi upload methods. They need to build and send the same fields as before, so users can keep posting picture comments and picture replies.

Both methods collect their text fields in a map declared as Map<String, String>. For a post comment these are service "App.Live.Adddynamicsay", photoid, photouserid, touser and cont, and a reply adds livephotoid. They pass that map to UploadAddPartUtil.addCommonParts and store the result as Map<String, RequestBody> before calling commentDynamicByPic or commentToCommentByPic with the file parts. The mismatch is probably that addCommonParts takes and returns a HashMap, and the ICommonApi upload methods may expect a HashMap as well. The text and video variants likely already do it that way, so I still need to check those signatures before settling on it.

I will declare both locals as HashMap at the call sites instead of widening the helper to accept Map. Changing the helper would touch every other upload caller. Declaring the concrete type changes only these two methods. The maps are still built with new HashMap, so the fields, the service name and the reply marker livephotoid stay exactly the same, and only the declared types change. A test should check that the module compiles and that each picture request carries the common fields plus these text fields, with livephotoid present only in the reply.